A history entry in ReadonlySHADDocumentType with no effective date or no expiration date makes the active-on-date check throw NullPointerException. A missing effective date should mean the entry has no lower bound, and a missing expiration date should mean it is open-ended.

Right now the lookup walks the history entries in order. For each one it tests whether `when` falls on or after `getEffectiveDate()` and strictly before `getExpirationDate()`, and it returns `isActive()` for the first match. The first `before` call is made on a value that can be null, and the second is passed one. An open-ended entry, such as a current entry with no expiration date, throws NullPointerException when it is checked against a date on or after its effective date. The comment admits this. I think an open-ended entry is a normal case in date histories and should not count as bad data.

I will treat a null effective date as "since forever" and a null expiration date as "until forever". Each of those short-circuits its own half of the condition. The inclusive start, the exclusive end, and first-match-wins order all stay as they are. I also need to drop the sentence in the comment about NullPointerException. A null `when` would still throw whenever a bound is set, and I am not changing that.

Tests should cover:
- an entry with a null expiration matching a date after its start;
- an entry with a null effective date matching any date before its expiration;
- a fully null entry matching everything;
- `when` equal to the expiration date still falling through to the next entry.